The Hilt-generated base classes for fragments and activities, such as SuggestRecipeFragmentBase, declare getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.C0_2. The name is unclear and does not match the AndroidX API. They should use the real lifecycle factory type, so the overrides read correctly and match what the superclass declares.

At the moment SuggestRecipeFragmentBase imports androidx.lifecycle.C0_2 and uses it as the return type of its getDefaultViewModelProviderFactory override. The body hands the call to DefaultViewModelFactories.getFragmentFactory and passes super.getDefaultViewModelProviderFactory() as the fallback. The method overrides the framework method, so its return type should be the one the lifecycle library uses for ViewModel factories, which is ViewModelProvider.Factory. C0_2 is an unclear name that points to no documented type. I'll change the import to androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays exactly as it is.

The same unclear type appears in the other Hilt base classes. MigrationFragmentBase, IncomingCommentsFragmentBase and InjectedActivity need the same fix, and the activity one delegates to getActivityFactory instead. The sensible approach is one consistent rename across all of them, not a wrapper or alias type. Afterwards I need to search the project for any remaining use of C0_2. A compile of these classes is the real test, checking that each override matches its superclass signature, and that ViewModels still resolve through Hilt in a fragment and an activity.